The flow spreader no longer builds against the current engine APIs. The event bus exposes the current turn rather than a tick. The map assets give a per-row projection factor instead of a row scale. The clamp helper needs explicit bounds. The settled-cell collection no longer offers a combined remove-and-return. I need the spreader updated so it compiles and behaves as before: one step per turn, spread weights kept within 0–1, and settled cells reactivated when woken.

Right now FlowSpreader reads GameApp.eventBus.getTick() to advance at most once per time step. It scales horizontal spread by GameApp.assets.getRowScale(cell.y) and calls a one-argument MathUtils.clamp that presumably clamped to the unit range. When waking a cell it uses settled.removeAndGet. The rest of the codebase is moving to eventBus.getTurn(): metrics, DelayedAction, ConquestTracker, InfluenceList and planning tasks all use it now. So the lastTick guard should compare against the turn, and the "time <= lastTick returns isDone()" behaviour stays as is. For clamping I pass 0f and 1f explicitly. The comment's example (rate 0.2, scale 1.5 giving 0.7, 0.8 and 0.56) still holds as long as getProjectionY returns the same per-row factor that getRowScale did. That is worth a quick check, because a different meaning would silently change spread shapes.

For the wake path I split the call into a get followed by a remove on probeCell. A null result still adds nothing to active. I reuse the same probe key for both calls so no extra allocation is added. A test should pin down several things. A second call within one turn returns isDone() without stepping. Weights for rate 0.2 and projection 1.5 come out as 0.7, 0.8 and 0.56. Rates above 1 clamp to 0. Waking a settled cell moves it to active exactly once, and waking an empty cell leaves active unchanged.